AvatarProgressView needs to build cleanly. It reads its XML attributes through an unclear Styleables holder instead of the project's generated styleable resources, and it calls normalizeImageUrl in a form that no longer matches how that helper is declared. The view should compile, keep reading its custom attributes, and load avatar images exactly as before.

Right now the view's init block passes Styleables.AvatarProgressView to obtainStyledAttributes. It reads attribute 0 with a default of 0, and recycle() sits in finally. The image path passes a null or empty url to loadImage as null, and calls normalizeImageUrl as an extension on String. Elsewhere, CollectionItemAdapter is moving to normalizeImageUrl(it), so the helper is probably a plain top-level function taking the URL. If so, the extension-style call here no longer resolves. I'll switch to R.styleable.AvatarProgressView, which R already exposes for this view, and drop the Styleables import.

For the URL I'll keep the takeIf { it.isNotEmpty() } guard and apply the function with let(::normalizeImageUrl). That keeps the null and empty cases mapping to null without adding a branch. The try/finally recycle stays as it is. A test should check three things: loadImage gets null for a null or empty url and the normalized value otherwise, and the progress attribute from XML still reaches setProgress, with 0 when it is absent.